On the super student talk list, after I pull up to load more speeches, open one, and come back, the list does not start again cleanly from its first page. On a slow connection the reload can end up with the wrong rows, and the next pull-up does not give the expected second page. Voice playback has related problems too: tapping a speech freezes the screen while remote audio buffers, and the play count can go onto the wrong row if the list changed meanwhile. Coming back should show exactly the first page, and playback should stay consistent.

When the activity comes back with needRefresh set, the resume code does two things. It calls getOneStudentTalkList or getSuperTalks directly, depending on currentType. Then it calls listView.doPullRefreshing, whose pull-down handler resets pageNum to 1, clears talkContents and loads again. So the direct call runs while pageNum still holds whatever the pull-ups left. Two requests are in flight, and one of them asks for a later page. The nearby comment says only one reload happens, but that is not true. On a slow network the stale-page response can arrive after the list is cleared and get appended, and pageNum can get out of step, so the first page is never shown cleanly and the next pull-up loads the wrong page.

The fix is to drop the direct load and let the pull-down handler be the only path. It already resets the page, clears the list and loads page one, and that is what a user pull-to-refresh does anyway. The other option is to reset pageNum before the direct call and skip doPullRefreshing, but that would lose the refresh indicator and copy the handler's logic. In the handler, clearing talkContents should be followed by mSuperTalkAdapter.notifyDataSetChanged(), so the ListView never reports a count for data that has already been cleared while the first page is still loading.

Playback runs through a synchronous prepare() on the UI thread while remote audio buffers. I'm switching to prepareAsync() and moving mp.start() and the animation start into an OnPreparedListener set once where mMediaPlayer is created. animDrawable is a field that the click handler sets, so the listener checks it for null. isVoicePlaying and currentPlayingPosition are still set right after the prepare call. If setDataSource throws IOException, I reset the player so it goes back to the idle state instead of staying half-configured.

In onPause the player is only stopped today. A stopped MediaPlayer cannot take a new data source without a reset, and isVoicePlaying and currentPlayingPosition would still describe a row that no longer plays. After a refresh that row may not even be the same item. So onPause also calls reset(), clears isVoicePlaying and sets currentPlayingPosition to -1. The reset probably also cancels a prepare still in progress, so a late onPrepared should not start audio after the screen has left. I should confirm that with the MediaPlayer state rules.

uploadPlayRecord captures the list index when playback starts. Once refreshes can clear and reload the list while the upload is still pending, that index may point at a different speech or fall out of range. I'll make speakId final and, in onSuccess, look up the matching SuperStuTalkContent by getSpeakId(). If no row matches, the counter update is skipped. The notify call stays as it is.

The test has to reproduce the race. Insert enough maths speeches for three pages, start the screen and wait for 10 rows. Pull up and wait for 20. Open the first row and check that the detail activity is started. Then pause and stop. Restart and resume while holding the server store's lock, and idle the main looper past the refresh delay, so the server answers only after the refresh has begun. After that the list should hold exactly 10 rows, and one more pull-up should give exactly 20.